Once the app list has been searched, filtering keeps running against the snapshot taken on the first search. Apps that are loaded afterward are ignored, so search results show stale entries and leave out new ones. After a fresh load, the next filter should match against the current app list. Today, reloaded data cannot be searched correctly.

The adapter's filter copies mlistAppInfo into mOriginalValues the first time performFiltering runs, and only if mOriginalValues is still null. Every later filter starts from that copy. setDataForLoad swaps the contents of mlistAppInfo in place and redraws, but it never touches mOriginalValues. So once any filter has run, a reload does not reach the filter, which goes on matching against the old apps. The simplest fix is to refresh the filter source where the data comes in: setDataForLoad sets mOriginalValues to a new ArrayList copied from the incoming list. I copy it rather than reuse mlistAppInfo because filtering rewrites mlistAppInfo, and sharing the list would corrupt the source. I could set mOriginalValues to null instead so the next filter recopies, but that would copy whatever mlistAppInfo holds at that moment. That is fine right after a load. Assigning the copy directly is clearer.

The comments on the field, the method and the filter need updating to say that a load replaces the snapshot. The filter sets mOriginalValues under mLock. Whether setDataForLoad should take the lock too, given the filter runs on a background thread, still needs a look. A test should run a filter, call setDataForLoad with a different list, filter again, and check that the results come from the new list only.